The "First L." order title (e.g. "Ana P.") is assembled inline, with the same last-initial logic copied across several screens, including the shop orders list. Put that last-initial logic in one shared place so every screen builds the title the same way.

In ShopOrdersFragment, opening an order reads firstName and lastName from the author. It appends a space, the first character of lastName and a period only when lastName is non-null and non-empty. It treats a null firstName as empty and trims the result before putting it in the bundle as "title". ProfileOrderListFragment and ProfileActivity repeat the same lastName expression. I'm moving that expression into a static User.lastInitial(ParseObject), which returns " X." or "" and keeps the same null and empty checks.

Here I only replace the lastName part. The null-safe firstName handling and the trim stay, so an author with no first name still gets a clean title. ProfileActivity still sets a local lastName that it no longer uses, and it needs User imported. Both are worth checking. A test should pin down "Ana"+"Pérez" giving "Ana P.", and an empty, null or missing last name giving just "Ana". It should also pin down a null firstName with a last name giving "P.".